The group information tests break when they check the server after acting through the app. Once a test logs the app in as a user, the `Person` handle the test made earlier for that same user can no longer talk to the server. Lookups like group title, identity or group existence then fail. Those checks should go through the session the app is actually using, so the tests verify real outcomes again.

Each test builds `Person` handles such as `owner`, `manager` and `member`, then logs the app in as one of them and drives the screens. Afterwards it asks the server about the result through those same handles: `owner.data("GET", "groups/" + gid, …)`, `GroupServer.identity(owner, gid)` and `owner.call(...)`. Signing in through the app probably gives the server a new session for that user and drops the one the handle was made with. So every check made as the user who is logged into the app hits a dead token. Checks made as other users, like `GroupServer.identity(a, gid)`, or `identity(owner, gid)` in the dissolve test where the manager is signed in, are unaffected.

I can't simply re-register or log the handle in again, because that would log the app out in turn. Instead I want a handle that speaks with the app's current credentials, `GroupServer.onApp(person)`. I'll wrap only the handle of the user the app is signed in as, and only where the check comes after the login. Other handles stay as they are.

The same wrapping is needed in the message, search, create and detail tests. In the chapter comments test, the demo user's post has to happen before the app login. Its server query also has to use the stored user token.

Together these tests should pin down three outcomes from the server as seen by the app's own session:
- a renamed group's title;
- transfer and dissolve identities (`2`, `0`, `-1`);
- a dissolved group no longer being reachable.